Loading a downscaled bitmap from a full file path does not work reliably. The sampled decode is handed a complete path with no folder, but both of its reads still open the file as if it sat inside a folder, so the image probably fails to load. Folder-based loading must keep working as it does now. The bitmap helper also has to keep building now that the file utility's methods for resolving paths and preparing directories have new names. Its decoding and saving behaviour should stay the same.

The sampled decode in BitmapHelper reads the stream twice. The first read uses inJustDecodeBounds to get the dimensions and pick inSampleSize. The second read does the real decode. Both reads go through FileUtil.openInputStream(folder, fileName). decodeFileSampled calls into this with no folder and passes the whole path as the name. A two-argument open with a null folder probably cannot resolve that path, so the bounds come back empty and the final bitmap is null.

I will add a small private static helper that picks how to open the file. When folder is null, it wraps fileName in a File and uses FileUtil's File-based open. Otherwise it keeps the folder-plus-name open. Both reads must use this helper. If only the first one does, the bounds succeed and the real decode still fails. I considered changing decodeFileSampled to split the path into a folder and a name. I prefer to branch at the point where the stream opens, because it handles every caller that passes a bare path. I will add a short comment so the null-folder case does not look accidental.

FileUtil is also being reorganised, so the helper must follow the new names. decodeFileFrom moves from getFolderFilePath to getFilePath. saveBitmap's guard moves from checkFolder/checkFile to ensureDirExists/ensureDir, with the same conditions and the same order. The import of FileUtil in this class probably needs a look, since it moves packages elsewhere.

A test should decode a real image through decodeFileSampled using an absolute path. It should get back a non-null bitmap with the expected downscaling. It should also confirm that folder-based decoding and saveBitmap still work.